The signatures of `BTAIDisplayBand.state` are misleading. `bandHours` is really an absolute time that is compared against `now`, not a number of hours. `windowHours` is really applied as minutes. Anyone calling `state` could easily pass values in the wrong unit and get the wrong band state. The parameter names and docs should say what the values actually are, and behaviour should stay exactly the same.

`state` computes minutes as `(bandHours - now) / 60.0`, so `bandHours` has to be a timestamp in the same unit as `now`, which is probably seconds. It is not a duration in hours. The window check uses `(now - productionTime) >= -windowHours * 60.0`. Multiplying by 60 and comparing against a time difference in that same unit means the value is treated as minutes. Both names describe the wrong thing, and the doc comment and inline comments repeat them. I'll rename the parameters to `bandTime` and `windowMinutes` and update the javadoc and comments to match.

I won't change the arithmetic to fit the old names. Existing callers and the thresholds depend on the current maths: DUE within five minutes either side of the band, and the P50/P75 split on `p50Time`. The overload that defaults the window to 0.5 should just forward under the new name. Its value stays 0.5, and whether that is the intended window still needs a look at the callers. I'll also check call sites for anything that computes the argument in hours. Tests should pin that behaviour is unchanged. WINDOW_OPEN should appear exactly when `now - productionTime` reaches `-windowMinutes * 60`, with NORMAL when `productionTime` is null. DUE should hold for minutes above -5 and up to and including 5. P50_PASSED versus P75_PASSED should depend on `now < p50Time`.